In the onCreate of FingerBackgroundBlur, the stroke paint colour and the window feature are set with bare integers (-1 and 1). Comments have to explain what they mean. Readers should see the intent directly from named platform constants, with no change in behaviour.

Right now onCreate calls strokePaint.setColor(-1) and requestWindowFeature(1). Both values are correct: -1 is opaque white as an ARGB int, and 1 is FEATURE_NO_TITLE. But a reader has to trust the comments to know that. The fix is to use the framework's own names, Color.WHITE and Window.FEATURE_NO_TITLE. Their values are the same, so rendering of the CircleSizeView preview ring and the no-title window stay exactly as they are. I'd rather use these constants than build the colour with Color.argb or a hex literal, because the constant says the intent in one word.

I'll add the android.view.Window import. I still need to check that android.graphics.Color is already imported, since Paint is in use. The comments shrink to what still matters: CircleSizeView uses this paint, and requestWindowFeature must stay before setContentView. That ordering is unchanged. No behaviour changes, so nothing new needs testing. A quick launch check that the title bar stays hidden and the ring is still white is enough.